In InlinePresenter, the parameter of hide and a local flag in the later method are both named z2. That name says nothing, so readers have to check the javadoc or follow the condition to learn what each value controls. Give both clear names so the code reads on its own. Behaviour must not change.

Right now hide(boolean z2) always cancels any running subscription. If the view is showing, it also deselects focusView and calls requestFocus only when z2 is true. The javadoc already says the argument decides whether focus goes back to the selected cell, so restoreFocus is the fitting name. In the other method, z2 holds a computed condition. It is true either when the inline view is effectively open (a program is selected, the view has children, and its height is still zero) or when isShowing() returns true. That branch then updates from the new playbackSession. Calling it open matches its meaning. I considered pulling the condition out into a helper, but that would change structure in a pure renaming pass, so I keep it as a local.

These are only renames, with no changes to logic, conditions or ordering. Callers pass values by position, so they need no edits. Other files in this change may apply the same cleanup elsewhere. No new test is needed beyond the existing ones still passing. If any test exists, it should still confirm that hide(false) does not request focus and that hide(true) does.